Callers connecting to the TMS service only hear about success or disconnection. When the bind fails straight away, because the TMS package is missing or no context was given, nothing is reported and callers wait forever. A connect variant should report all three outcomes.

Right now connecting means setting a TMSServiceConnection, setting isNeedReConnectTmsService, storing mContext and calling bindTMS(). The connection interface only has onServiceConnected and onServiceDisconnected. bindTMS() returns a boolean, and a false result seems to be dropped, so a failed bind just leaves the caller waiting. I'm adding a connect(Context, ConnectCallback) overload. It wraps the callback in a TMSServiceConnection that passes success and disconnect through, and when bindTMS() returns false it calls onServiceConnectFailed(). I'm leaving the existing connect path as it is, because widening the TMSServiceConnection interface would break current implementers.

A null context is stored as a null mContext. I'm counting on bindTMS() to return false in that case, but I still need to check that it does not throw. The ConnectCallback interface with its three methods has to exist elsewhere. Tests should check that a missing package or a null context calls onServiceConnectFailed once and no other method, and that a successful bind forwards success and disconnect.